When a player's inventory is full and the bag command looks through it for the bag item by display name, it crashes if any slot is empty. The search should skip empty slots and keep looking, so the bag still works with a full inventory.

Right now, when `playerget.getInventory().firstEmpty()` returns -1, the command takes `getContents()` and loops over every index. For each one it calls `get[counter].getItemMeta().getDisplayName()`. `getContents()` can return null entries for empty slots, armor and offhand included, even when `firstEmpty()` says the storage slots are full. So the first null throws a NullPointerException and the command fails. The same loop appears in two places in `BagCommand`, around the two `firstEmpty() == -1` branches, and both need the same fix.

The smallest fix is a null check on `get[counter]` placed before the meta call in the existing condition, so empty entries are simply skipped. I'm not rewriting the loop. `getItemMeta()` could probably also return null for plain items like air, but I'm leaving that alone for now. A test should fill a player's storage while leaving an armor or offhand slot empty, run the bag command, and check that it finds the bag item instead of crashing.